The small record classes that hold parsed server data use generic slot names like first, second, third and fourth. Readers must remember which JSON key lands in which slot, and the splash category parsing even fills them out of order. Each record's fields should be named for what they hold, so parsing and consuming code reads clearly and slot mix-ups are harder to make.

In the splash response handler, each top-level category becomes a TextTriple with cat1_id, name and image in first, second and third. Each sub-category becomes a QuadRecord whose slots are filled out of order: cat2_id goes to second, cat1_id to first, name to third, image to fourth. P04_Cat then filters on first against CategoryItem.EMPTY and reads second, third and fourth. Other listeners needed comments just to record slot order. I will rename the fields on the holder classes. QuadRecord gets categoryId, id, name and image, and TextTriple gets id, name and image. I will keep them as plain public String fields; QuadRecord's still default to empty strings. A shared generic tuple would not fix the readability problem.

Every reader of G.categories and G.subCategories has to move to the new names in the same change. P04_Cat is one. Any other screens that use G.categories still need a look. The compiler will flag any I miss, because the old fields no longer exist. The riskiest spot is the out-of-order assignment, so a test should check that cat1_id ends up in categoryId and cat2_id in id.